When the input folder cannot be listed, the MaterialGroupLists.xml generator leaves the output file without its closing `</Lists>` tag and never closes the writer. If reading any input file fails, that file's reader and the output writer stay open. The output should always be well-formed, and every file handle should be released, even on errors.

Right now the writer is declared outside the `try` and opened inside it. After the header is written, the folder is listed. The `</Lists>` write, `output.close()` and the success message all sit inside the `if (files != null)` block. So a null listing produces a truncated file and a writer that is never closed. Each `readBuff` is closed only on the normal path, so an `IOException` partway through a file leaks it, and the outer writer too. I'll make the writer a try-with-resources resource and wrap each reader the same way.

I'll also move the closing brace of the null check so the closing tag is written either way. The explicit `output.close()` can stay, because closing a `BufferedWriter` twice is harmless. The sibling generators have the same shape and get the same treatment. A test should point the generator at a missing folder and check that the output still ends with `</Lists>`. It should also check that a good folder still produces the same content as before.